Battery state monitoring in the home screen leaks. Each call that registers the battery listener creates a new broadcast receiver that is never unregistered. The receivers pile up, duplicate callbacks fire, and the context stays referenced after the view model goes away. Registration should be idempotent and should be released when the view model is cleared.

Right now registerBatteryListener in HomeViewModel builds a fresh local BatteryListener every time. BatteryListener.register passes an anonymous BroadcastReceiver straight to context.registerReceiver and keeps no reference to it. So nothing can ever unregister it. Repeated registration stacks receivers for the same battery and power actions, and none of them is released when the view model dies. I'll have BatteryListener keep its receiver in a field and expose an unregister that unregisters it and clears the field. register will call that first, so re-registering replaces the old receiver instead of adding another.

On the view model side I'll keep a single BatteryListener in a field, created lazily. I'll release it in onCleared, because that is the lifecycle hook the view model already has, rather than depending on the activity to remember. The null check in unregister also keeps a second unregister, or one before any register, harmless. A test should call registerBatteryListener twice and confirm that only one receiver gets callbacks. It should also confirm that onCleared leaves no receiver registered.